The magnetic burst spawn procedure, and several sibling procedures, are hard to read and review. They declare local variables that are never read, wrap simple rotation resets in nested blocks that only alias the entity under another name, and do every counter update in the 64-block cube scan through a throwaway temporary inside its own braces. I want these procedures tidied so the logic reads directly, with identical in-game behaviour: the same blocks broken in the same cube, the same rotation resets, and the same pushes and spawns. Comments that explain the logic should stay with it.

Right now the spawn procedure declares `xshift`, `yshift`, `zshift` and `mult` next to the real counters `x_shift`, `y_shift` and `z_shift`, and nothing ever reads the extra four. The rotation reset sits inside a brace block that copies `entity` into `Entity _ent` and calls `m_146922_(0)`, `m_146926_(0)`, the body and head setters and the previous-tick fields through that alias. The cube scan sets `x_shift` to floor(x) minus 32 and then runs 64 steps for each axis. `y_shift` is reset inside the x loop and `z_shift` inside the y loop. Every assignment, including each plus-one step, goes through a `double _setval` in its own block. None of this changes the behaviour; it only adds noise, and the near-duplicate names make it easy to edit the wrong counter.

My plan is to drop the unused locals, call the setters on `entity` directly, and write each counter update as a plain assignment. A shared helper for the rotation reset is the other obvious option, since the same sequence appears here, in the burst tick procedure, in the torpedo missile tick and twice in the brazier. I am not doing that yet. Keeping the edit purely mechanical makes each procedure easy to check against its old form, and a helper can come later once the call sites look alike.

I need to keep the scan's structure exactly as it is. That means the same starting offsets, the same 64 iterations per axis, the same reset points for `y_shift` and `z_shift`, and the same check against `Blocks.f_50088_` before `m_46961_`. The comments about the 64³ lookups and about the resets should sit on the lines they describe. The `instanceof LivingEntity _entity` pattern variable stays the same, and with `_ent` gone there is no name clash. The outer `entity != null` guard around the rotation reset also stays.

The same cleanup applies to the burst tick procedure (unused `torpedo`, two `_ent` blocks around the push and the `f_19789_` reset) and to the torpedo missile tick. In the brazier, `tempX`, `tempZ` and `distance` go; `distance` is only written by a Manhattan computation that nothing reads. The `_ent` alias there becomes `entitytospawn`, so the order of calls after the spawn stays the same. A test should spawn a burst and check three things. First, matching blocks inside the cube around the floored position are broken, while blocks just outside it and non-matching blocks remain. Second, yaw and pitch end at zero. Third, the tick push and the brazier spawn facing are unchanged. The build also has to pass, so that every removed name is truly unused.